Activity result handling across the app compares and sets result codes with a bare -1, and comments keep having to explain that -1 means "OK". That is hard to read and easy to get wrong when someone edits an editor or its list. The user-defined function editor's save path and its list's result listener should state their intent directly, like the other editors, without changing what happens on save or cancel.

In CalcNoteActionListener, onActivityResult returns early unless the ActivityResult's code equals -1. saveAndClose saves the function through UserDefinedFunctionManager, puts it into an Intent under EXTRA_FUNCTION, calls setResult(-1, intent) and finishes. Both sides only work because they agree on the literal -1, and the comments have to say what that number means. The platform already provides Activity.RESULT_OK, which is -1. So I am replacing the literal with that constant on both the checking side and the setting side, importing android.app.Activity, and rewording the comments so they refer to RESULT_OK. Behaviour stays the same: cancels and any other code still leave the list untouched, and the save still happens before the result is returned.

I am choosing the framework constant instead of a project-local one so every handler matches the platform's meaning. The same cleanup goes into the keypad, results-dialog, user-defined-list and template handlers, the backup picker and the icon picker. In the icon picker the bare flag value becomes FLAG_GRANT_READ_URI_PERMISSION. Any remaining -1 comparisons elsewhere still need a search. A test should confirm that saveAndClose sets RESULT_OK with the function extra, and that a cancelled result does not reload the list.